The body builder's names are misleading. Its constructor takes the horizontal position curve, but the builder field called xCurve actually drives the body's rotation. The dial factories should read correctly, so that x, y and angle mean what they say, with no change in behaviour.

In PrimaryDialFactory, the curve built from shapeAngle with a length of 100 is called anglePositionCurve. It is passed to the Body.Builder constructor, which is the horizontal position slot. The builder field xCurve then receives pulseRadius, and xCurve is really the rotation slot. So the local name and the builder field name each describe the wrong axis. Anyone editing a factory can easily swap position and rotation. The builder field is being renamed to angleCurve, and every factory that sets xCurve has to follow. Here that means assigning pulseRadius to angleCurve and renaming the local to xCurve to match the constructor's meaning. I could instead rename only the locals, but that would leave the builder's own field lying.

I keep the values going into each slot exactly as they are. This is only a rename, so yCurve, the grid sink and the AGRESSIVE anchor stay untouched. Some factories already use a local named xCurve for their rotation curve. Those need that local renamed first so it does not clash with the new position name. Any other caller of the builder's old field probably still needs a look. A test should check that a body built by this factory has the same position, rotation and pattern output as before.